When the chat screen opens, it starts a background login and session check. If the user leaves the screen before that finishes, the work keeps running and its result still comes back to the closed screen. That can touch views that are gone and holds the activity in memory. Pending login work should stop once the chat screen is closed.

In init(), ChatActivity builds a chain from new KefuLoginHelper().login(...). It flatMaps into checkImAccount(sessionId, user), subscribes on Schedulers.io(), and handles the result on the main thread. Errors, including CauseException, go to onInitFailed. The subscription result is thrown away, so nothing ties the chain's lifetime to the activity. If the activity is destroyed mid-login, the callbacks still fire against a finished activity, and the lambdas keep a reference to it until the chain completes. I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. The null check covers the case where init never got as far as subscribing.

I could pull in a CompositeDisposable or a lifecycle-binding library. There is only one subscription here, though, so a single field is the least intrusive fix. It also probably matches how other activities in the project would do it, which is worth a quick check. A test should open the activity, destroy it while login is still pending, and confirm that neither the success handler nor onInitFailed runs afterward.